ReasonAdapter's constructor parameter `itemClickListener` is easy to mistake for a generic item click listener, possibly one from the base adapter, when it is actually the reason-specific callback. The name should say plainly that it is the reason click listener, so readers and callers are not misled.

ReasonAdapter takes a `ReasonAdapter.ReasonClickListener` as a public `val itemClickListener`. Inside the view holder's `onClick`, it calls `onItemSelected(adapterPosition)` on that listener. Only after that call does it read `mutableItems[adapterPosition].selected` to set `isSelected` and pick the background drawable. The generic name hides what kind of listener this is. It also risks confusion with any similarly named member in BaseRecyclerAdapter, which I still need to check. I'm renaming the property to `reasonClickListener`, and the single call site in `onClick` changes with it. The order of the calls stays as it is, because the comment explains that the styling depends on the presenter having toggled the flag first.

Because the property is a public `val`, other code could read it by name. I need to search the project for uses of `itemClickListener` on ReasonAdapter and for callers that pass it as a named argument. Positional construction is unaffected. This is a pure rename, so behaviour doesn't change. The existing tests only need to keep passing, along with a quick check that tapping a reason still toggles its styling.